PersistenceManager keeps the current workspace and the user traits in two places: plain fields plus the observables that publish them. These can drift apart, so what a load returns may not match what observers last saw. The stored values should come from one source so reads and observer notifications always agree.

Right now PersistenceManager holds a `workspace` field and a `workspaceObservable` that starts from that same object. `saveWorkspace` assigns the field and then emits, and `loadWorkspace` returns the field. Traits work the same way. A private `traits` list is mutated in place by `saveUserTrait` and then copied into `traitsObservable`. Each value therefore lives twice, and anything that emits on an observable without touching the field would leave `loadWorkspace` stale. Keeping the two copies synchronized is a maintenance burden.

I want the observable to be the only holder of state. To do that, Observable needs a `getValue()` accessor that returns its current value. Then `loadWorkspace` can read from it, `saveWorkspace` only emits, and the extra fields go away. For traits, `saveUserTrait` copies the current list, removes any trait with the same name, adds the new one, and emits the copy. Taking a copy keeps the previously emitted list unmutated, so observers never see their list change under them. Tests should check that `loadWorkspace` returns the workspace last saved, and that saving a trait whose name already exists replaces it instead of duplicating it.